The card number binding, like the other binding classes, overrides the data-binding base methods under unclear short names such as C0, L0 and z0. That makes it hard to read and to match against the framework. It also lacks overrides for invalidating everything and for reacting to observed field changes. Rename its overrides to the framework's names and add those two overrides so the class fully implements the binding contract.

Right now CardNumberBindingImpl overrides three methods named C0, L0 and z0. C0 reports pending work when mDirtyFlags is nonzero. L0 returns true for every variable id without storing anything. z0 only clears mDirtyFlags under the lock. The class comment also refers to z0. These correspond to hasPendingBindings, setVariable and executeBindings. I am renaming them and updating the comment in the same pass as the sibling bindings, MultiCurrencyTransferBindingImpl, BillListBindingImpl and ActionButtonBindingImpl, so the whole set stays consistent. I leave the bodies as they are, including setVariable always returning true.

The class also needs invalidateAll and onFieldChange. Since no variables are bound, invalidateAll resets mDirtyFlags to 0 under the lock and then calls requestRebind. BillListBindingImpl is different: it sets flag 1 because its executeBindings checks that bit. onFieldChange returns false, because there are no observed fields to report changes for. Other renamed call sites in the project probably still need checking. A test should confirm that hasPendingBindings is false after invalidateAll and executeBindings, that onFieldChange returns false, and that setVariable still returns true.